The in-app broadcast action names are written out as string literals in every place that sends or listens for them, and they all carry a fixed "com.ralrilia.ralrilia.fra" prefix that does not come from the build's application id. Because of this, the names cannot follow the app id of a given build, and a typo or partial edit in one sender or receiver would silently break a notification. The month list, month download errors, cover, ads and login updates should all keep working as today. Every sender and receiver should use one shared, build-derived set of action names.

The main screen registers a local broadcast receiver in onStart. Its filter lists five hardcoded actions: current month changed, download month error, other resources downloaded, user logged and ads downloaded. onReceive compares the incoming action against those same literals. DownloadService, OtherDownloadService, SplashActivity and LoginCreateFragment repeat the same literals when they send or filter. The problem is that nothing ties the names together, and the shared "fra" prefix is fixed instead of coming from the build.

Commons already declares BROADCAST_* constants for each of these actions, but nobody uses them. The literals duplicate them. I prefer to base those constants on BuildConfig.APPLICATION_ID and point every sender and receiver at them, rather than only fixing the prefix inside each literal. With the constants, the name is defined in one place, so the sending side and the listening side can't drift apart. Fixing each literal would leave the duplication in place.

The risk is partial migration. If any sender still uses an old literal while its receiver uses the new constant, the broadcast is simply never delivered, with no error. So DownloadService (both current-month sends and the month-error intent), OtherDownloadService (resources and ads), SplashActivity, and LoginCreateFragment, including BROADCAST_USER_NOT_LOGGED, all have to switch at the same time. I should search the project for any remaining "com.ralrilia.ralrilia.fra" strings. The new names join the app id and the suffix with no separator. That looks odd but works as long as every use goes through the constant. MainActivity's handling logic stays the same: the mCurrentMonthId == -1 guard, the month_id extra, and the setCover, setAds and onDateSet calls. I still need to check that Commons resolves in MainActivity without a new import.

A test should send each broadcast using the Commons constant through LocalBroadcastManager while the activity is started, and check that the matching handler runs. For example, setAds should run on the ads action, and a download month error should carry its month_id. A second check is that no hardcoded action literal remains anywhere in the source.